Parameter null checks across the app call an unclearly named helper, `ik.j_2.f`, whose purpose is not obvious to a reader. This includes the Koin factory that builds `ProviderItemMapper`. Every such check should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the code reads plainly and relies on a known library routine.

Right now the factory lambda's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each one to `ik.j_2.f` with a name string, "$this$factory" and "it", before it resolves `TypesItemMapper` and `AdditiveItemMapper` from the scope and builds `ProviderItemMapper`. The name `j_2.f` says nothing about what it does. The same call sits in many classes: mappers, listeners, lambdas and `RejectCause`. I am replacing it with `Intrinsics.checkNotNullParameter` and the same argument and name. That is the Kotlin runtime's own null-parameter check, so I don't rename or wrap the odd helper.

This file doesn't import `ik.j_2`, so I only add the `Intrinsics` import. Other files swap one import for the other. The behaviour I expect is unchanged, but I still need to confirm that `j_2.f` had the same semantics. Once no callers remain, it probably can go. A test should check that passing null raises the standard exception with the parameter name, and that the mapper still builds with both dependencies in order.